The tax type screen no longer builds against the shared classes. Other code has consolidated the helper class and standardised the company DAO and the spinner and tax adapters on one naming. This screen still calls the old accessor and setter names, so it should be brought in line. Spinner loading from Room and from the server, and tax list display, should behave as before.

Today TaxTypeFragment imports CommonClass and calls names that the shared code probably no longer offers. It reads companyAdapter?.companiesWithoutHeader as a property, loads Room companies through companyDao().all, fills the spinner from the API with setCompanyList, and fills the tax list with setTaxList. The sibling fragments (Terms, Reports, Items, Client) are moving to companyDao().getAll(), all but Reports also to adapter.replaceCompanies(...), and the helper class is now AppUtils. This screen has to follow or the module will not compile. I keep the CommonClass name locally through an import alias to AppUtils, so every existing CommonClass reference in the file stays untouched and the change stays small. The alternative would be to rewrite each call site, which adds churn for no behaviour change.

The companyList getter becomes a call to getCompaniesWithoutHeader() and still ends with !!. It still throws before onCreateView has created the adapter, as its doc says. Both the DB path and the network path now go through replaceCompanies, so one method serves both. I should still check whether replaceCompanies treats the header entry the same way setCompanyList did. The tax adapter needs replaceTaxes to exist with the same semantics as setTaxList. The call-nulling and hideLoader order stay as they are. A test should check that the spinner contents after a DB load and after an API load match, and that the tax list shows the fetched entries.